The meetup details screen no longer builds against the current shared classes, so the chat and the leave/delete flow cannot ship. Incoming offline chat messages and the scroll-to-comment step after loading a page hand the wrong object to their runnables. The paged comment merge still uses the old comment model and parse method, which the comments adapter no longer offers. The confirmation dialog is set up through field names the dialog no longer has. The notification builder call is also rejected. The screen should compile again and behave as before: live messages, paging, scrolling, dialogs and notifications.

Right now the activity's `onOfflineMessage` listener is an anonymous `Emitter.Listener`. Its `call` method builds a `MeetupIncomingMessageRunnable` with `this`, and inside that anonymous class `this` is the listener, not the activity. The same mistake is in the comment-loading callback, which posts a `MeetupScrollRunnable` built with `this`. Both runnables take a parameter type with an odd `$` name. They reach the activity through a `this$0` field, and it is unclear what that type is meant to be. What the runnables need is the activity's `roomId`, `commentsAdapter` and `meetupItemsList`, so the simplest fix is for them to take `MeetupDetailsActivity` directly and read those fields. At the call sites I pass `MeetupDetailsActivity.this` instead of `this`. I prefer this to adding a listener interface. Each runnable has only one caller, and an interface would just repeat the three fields it needs.

The paged merge has the same kind of problem. It copies `commentsAdapter.messages` into an `ArrayList<MeetupComment>` and calls `commentsAdapter.parseComment`. The incoming-message runnable already calls `commentsAdapter.parseMessage(message)` and adds the result to `messages`, so the adapter probably now works with `MessageStatus`. I switch both branches to `MessageStatus` and `parseMessage` and swap the import. The logic stays the same. When `currentPage > maxLoadedPage`, the newly parsed older messages go first and the messages already shown are appended after them. When `currentPage < minLoadedPage`, the new messages are appended with `addAll`. A page inside the loaded bounds is not merged, and the bounds update after the merge, as the existing comment says.

For `YesNoDialog`, `CreateEventActivity` already sets `iconView`. So the dialog's fields are the `*View` names, and `titleText`, `iconImage` and `messageText` have to go. I rename them in both the delete and leave branches, including the `isAdminCreated()` overrides. `GroupMemberListActivity` and `CreateEventActivity` need the same rename. The other screens that use the dialog still need a look.

In `postNotification`, `new NotificationCompat.Builder(context, null)` is rejected. Probably a bare `null` matches more than one two-argument constructor. Casting to `(String) null` picks the channel-id constructor and keeps the behaviour of passing no channel. I am not adding a channel here, because that would change behaviour beyond getting the screen to build.

Edge cases I keep in mind: the runnable drops messages for another room and messages whose `created_by` id is the current user. If `commentsAdapter` is null, it stores nothing. After appending, it scrolls to `getCount()`. `MeetupScrollRunnable` captures its position when it is created, not when it runs, and the callback posts it only when `commentIndex >= 0`. Holding a strong reference to the activity in a posted runnable matches how it was reached before, so lifetime does not change.

A test should check several things:
- An offline message for the current room from another user is appended and scrolled to.
- A message for another room is ignored, and so is one from the current user.
- A message that arrives with no adapter changes nothing.
- Loading an older page puts those messages ahead of the shown ones.
- Loading a newer page appends them.
- The scroll lands on the index captured when the runnable was made.
- The dialog shows the admin-specific title and message when `isAdminCreated()` is true.